The helpers this payment screen relies on have one- or two-letter names such as `ai`, `ak` and `j`. Their methods are mostly called `a`, `b`, `d` or `e`, and `ai.a` is overloaded so that only the argument order and types tell a read from a write. The pay-password check, the password hashing and the error handling are hard to follow, and the comments have to explain what `j.e` or `ak.d` mean. Give these helpers descriptive names across the app so each call says what it does. Behaviour must not change, especially the pay-password string the server checks.

This screen leans on three helpers with names that say nothing. `ai.a("pay_password", mContext, false)` reads a boolean preference and decides whether to show the "set a pay password" dialog. `ai.a("integral", value, mContext)` looks almost the same but writes a string. The only difference is where the `Context` sits and whether the other argument is a boolean or a `String`. `j.e` produces the MD5 digest used for the pay password, `ak.d` returns the stored phone number, and `j.b` reports an unexpected result code before the screen closes. The comments already work as a glossary for these names, which suggests the names themselves are the problem.

I will rename rather than wrap. Keeping `ai` and adding a second class that delegates to it would leave two ways to do the same thing, and the overload that is easy to misread would still be there. `ai` becomes `PreferenceUtils` with `getString`, `getBoolean`, `putString` and `putBoolean`, so the five overloads split into clearly named getters and setters. The bodies stay exactly as they are, still calling `SharedPreferencesUtils`. `j` becomes `CommonUtils`: `e` becomes `md5`, `b` becomes `showErrorCode` and `a` becomes `isSuccess`. The two member lookups move into a small new `UserUtils` with `getUserId` (the "user_id" key) and `getPhone` (the "phone" key), both reading through `PreferenceUtils.getString`. Whether `ak` still has other members that callers need probably needs a look before I decide what remains of it.

The main thing to get right is the pay password. The value sent is the MD5 of the entered password, lower-cased, followed by the MD5 of the phone, which is not lower-cased. The server rebuilds the same string, so the order, the single `toLowerCase` and the choice of input for each half must not change. The gift-transfer password dialog builds the same string, so it has to change in step with this screen. The preference keys "pay_password", "integral", "lebi" and "coupon", and the `false` default for the pay-password flag, also stay as they are. Renaming them would silently lose stored state.

The callers reach well beyond this screen. The gift-transfer dialog uses `j.e`, `ak.d` and `j.a`. The home-page fragment reads "selectCityId" and "selectCountyId" through `ai.a` and calls `com.velbevo.mall.utils.j.a` by its full name, so a search on the import alone would miss that call. The news screen reads the region ids and uses `ak.b` for the user id. That fragment also imports other short-named helpers (`ao`, `ba`, `q`, `x`), which I am renaming in the same pass so the file does not end up half-converted. I will let the compiler find every remaining reference rather than trust a text search, and update the comments that mention `j.e`, `ak.d` and `j.b` so they name the new methods.

This screen has four payment branches. Each has its own `switch` with a success case that stores a balance and a `default` that shows the error code and finishes. I need to update all four consistently: each `ai.a` write becomes `putString` and each `j.b` becomes `showErrorCode`. Nothing about which branch stores which key or when `PayOKActivity` opens should change.

A test should fix the pay-password string for a known password and phone, computed from the old formula, and check that the renamed code produces exactly the same value. `PreferenceUtils` needs a check that `getBoolean` on an unset key returns the given default, and that `putString` followed by `getString` round-trips. `UserUtils.getPhone` and `getUserId` should be checked to read the "phone" and "user_id" keys. Those keys are what the old helpers used, so existing installs keep working.